The RTC message classes for the video call network layer, including the cancel message, are public and expose their message type through a Java-style getter function. They should be internal to the module, and the type should read as a Kotlin property. The base class and all message classes should follow one consistent contract.

RtcCancelMsg is a public class that overrides getMsgType() to return MessageType.CANCEL. It also holds a private reason that defaults to UNDEFINED. The sibling classes RtcAnswerMsg, RtcAcceptMsg and RtcChangeMediaMsg use the same pattern. The base class RtcMessageBase is moving to an abstract msgType property, and new messages such as RtcPingMsg and RtcClosePCMsg already override msgType and are declared internal. Both of these only make sense if every subclass matches, so I am converting this class too. I mark it internal and override msgType with a getter that still returns CANCEL. I keep a getter rather than a stored value so that nothing is computed at construction time in the base class.

Any Kotlin caller that still uses getMsgType() needs a look, and so does any other subclass that is not converted. Code outside the module that references these classes will stop compiling. A test should check that a parsed rtc_cancel message reports MessageType.CANCEL through msgType. It should also check that reason stays UNDEFINED when the reason string matches no constant.